In the multi-month calendar, selecting a date sometimes refreshes the wrong neighbouring months, or fails to refresh them, after the list has changed since the month was bound. Selecting a date should always update the months around the one actually tapped, and it should never act on a month that is no longer in the list.

In MultiCalendarAdapter the date-selection callback is set up when the month view is bound, and it captures the bind-time `position`. When a date is picked, it notifies `parentView.onDateSelected`, copies `completedRanges`, redraws, and then calls `updateSurroundingMonths(selectedDate, position)`. If items were inserted, removed or moved in the ListAdapter after that bind without a rebind, the captured `position` is stale. The surrounding-month update then targets the wrong indices. If the holder has been detached, it may target indices that no longer exist.

I'll read `holder.adapterPosition` at click time instead, and skip the surrounding-month update when it is `RecyclerView.NO_POSITION`. That needs the RecyclerView import. Forcing a rebind on every list change would also avoid stale positions, but it costs more and still leaves a gap. The selection, range copy and redraw stay unconditional. A test should select a date after the list shifts and check that the correct neighbours update. It should also check that a holder without a position does not call `updateSurroundingMonths`.